The alarm scheduler's field names no longer match what they hold, and that makes it easy to break. The field called region actually holds today's date string. The prayer-calculation fields are named as angles and adjustments (fajrAngle, dhuhrAngle, fajrAdjust…) but hold the timezone, altitude, sunrise minutes, ihtiyat and similar values. useService holds the notification type, and praytimeMillis returns seconds. Anyone reordering the positional calculator arguments or reading the agenda query is likely to get it wrong. Every name should describe what it holds, and alarm times, request codes and notification behaviour must stay exactly as they are.

In loadSettings, the scheduler reads a dozen values from settings into private fields and passes them positionally to PrayerTimeCalculator. The names and the getters disagree. fajrAngle gets getRegionTimezone, dhuhrAngle gets getAltitude, asrAngle gets getFajrAngle, maghribAngle gets getThulu and ishaAngle gets getDhucha. The five "adjust" fields get getIhtiyat, getDhuhur, getAshar, getIsya and getImsak. The values flow through in the right order, so the arithmetic is probably fine. But the names describe a different parameter list from the one the calculator takes, and the comment above the call warns that order matters. The next person who "fixes" the order to match the names would silently shift every prayer time.

The other misnomers work the same way. region is set from settings.getTodayDate(). It is used as the date prefix of each subuhDateTime and its siblings, and as the key for database.getAgendaByDate, so today is the honest name. useService is assigned settings.getNotificationType() and only compared against 0 to choose between NotificationService and WizardAlarm, so notificationType fits. praytimeMillis already carries a doc comment admitting it returns Unix seconds. Its callers subtract reminderMinutes * 60 and add elapsedMinutes * 60, which only makes sense in seconds, so praytimeSeconds is the right name. The loop index iE in scheduleAgenda becomes a plain i.

I am renaming rather than reordering, because the values going to the calculator are already correct. The bug is in the labels, not the data. I considered changing the calculator to take named parameters or a settings object, but that reaches into another class and widens the change. Keeping the positional call and making each field name match its getter gives the same protection at much lower cost. The new fields are timezone, elevation, fajrAngle, sunriseMinutes, dhuhaAngle, ihtiyatMinutes, dhuhurMinutes, asrShadow, ishaAngle and imsakMinutes. That is still ten fields, declared in the order the call uses them.

The one real risk is moving a value to the wrong slot while renaming. The calculator call must still receive, in order, year, month, day, latitude, longitude, then the ten values in the same getter order as before, then 0 and the five offsets. The getter-to-field mapping in loadSettings has to keep that sequence exactly. getIsya feeding ishaAngle and getAshar feeding asrShadow are my reading of what those settings probably mean. The positions do not depend on that reading being right.

Several doc comments need updating too. The ones on scheduleAlarmWithIcon and cancelAlarm mention useService, and the one on praytimeMillis should stop apologising for the name. All of these identifiers are private to the class, so the renames probably need no changes elsewhere. A project-wide search is still worth doing to confirm nothing reflects on the field names. Request codes stay the same: 2000 plus the prayer id for azan, 3000 plus the prayer id for elapsed, and 4000 plus twice the entry index for agenda. Already-scheduled PendingIntents will therefore still match on cancel.

A test should pin down behaviour rather than names. For a fixed settings fixture, the arguments PrayerTimeCalculator receives and the resulting SHUBUH through ISYA strings should be identical before and after. The computed subuhDateTime values should still start with getTodayDate(). scheduleReminder with 15 minutes should still target 900 seconds before the prayer. A notification type of 0 should still route to NotificationService, and any other value to WizardAlarm.